The note popup-menu builder in the notes screen opens its invoke method by copying its captured fields (owner, activity, note) into local variables with different names (notesFragment, act, noteEntity), then uses only those aliases. Readers have to map each alias back to its field, and the same note and fragment go by two names in one method. I want the method to refer to the captured fields directly, so it reads the same as the other menu lambdas. The menu must keep exactly the same rows, order, style, width and gravity.

Right now NoteMenuBuilderLambda.invoke starts by assigning owner to notesFragment, activity to act and note to noteEntity. After that, every branch I can see works through the aliases. The section branch builds NoteMenuLambda and NoteMenuBuilderLambda entries from them. The popup branch reads resources from notesFragment for the 182sdp width and nests another NoteMenuBuilderLambda. Nothing writes to these locals, so they are pure renames of fields that never change during the call. Renames like these make a reader look twice to confirm that noteEntity really is note and not some other entity.

The fix is to delete the three locals and write owner, activity and note wherever the aliases appear. I am not adding getters or a helper, because field access is all these lambdas need. I am also not renaming the fields to match the aliases, because constructors and other call sites use the field names. Argument order is the one real hazard. The constructor calls mix orders: (owner, note, activity, kind) in some places and (owner, activity, note) in the three-argument form. Each replacement has to keep its slot exactly, or a different overload gets picked or the arguments get swapped. The comment above the section calls says that inserting or moving a call changes row positions, so I keep every call in place. I leave unit as a local, because every branch returns it.

The sibling menu lambdas for the calendar, locked-notes and drawing screens carry the same alias pattern, so I clear those in the same pass for consistency. Their SDK_INT checks and call order stay as they are. A test should build the popup for a note and check two things: the section's item count and order are unchanged, and the width equals the _182sdp dimension.